When the H5 page asks for a Google rewarded ad without an adPositionId, the progress dialog is shown and then never hidden. The JSON lookup throws before anything can close it, so the user is left stuck behind a spinner. A missing id should dismiss the dialog and quietly skip the ad load and the report.

Inside the coroutine launched in GoldCoinAdH5OverseaActivity, the code first shows the progress dialog through MashupDialogManager. It then calls params.getString("adPositionId"). If that key is absent, getString throws a JSONException. The load call and reportGoogleAdSdkData never run, and nothing on that path hides the dialog. The existing comment already notes the throw, but only as a fact, not as something the code handles.

I'd rather check params.has("adPositionId") up front than wrap the lookup in try/catch. A missing field is an expected input case, not an exceptional one. On a miss I call hideProgressDialog and return@launch, so the dialog is cleaned up and the load and report are skipped. I keep the show-then-check order so the change stays small, and I update the comment to say what happens now. One thing I'm not covering: a key that is present but has a null value is still not handled by has, and I'd like to look at that. A test should feed params without adPositionId and check that hideProgressDialog is called and that loadGoogleAdRewardedAd is not. With the id present, the load should run as before.